Several files import androidx.lifecycle.MutableLiveData under the unclear alias C_2. Anyone reading TaggedHolder, the view models or TemplateManager has to look up the import to learn what type a field or cast is. The type should appear under its real name everywhere it is used, so the code reads plainly. Behaviour must stay the same.

In TaggedHolder, kind 18 sets primary to a C_2<Any?> and secondary to a SettableResult. Later, setState casts primary back to C_2<Any?> and calls postValue before it completes the future. C_2 is only an import alias for MutableLiveData, and nothing about the name says so. The same alias is used in ImageSearchViewModel, TemplateViewModel and TemplateManager's companion stateLock. I am dropping the "as C_2" clause and writing MutableLiveData at every use site. The alternative is a typealias in one shared place, but that would keep an opaque name alive and only move where it is defined. Plain imports are the simplest and clearest fix.

This is a naming change only. The constructor calls, generic arguments, the cast in setState and the postValue call stay as they are. I still need to search the project for any remaining C_2 references, because each file must change its own import and usages together or it will not compile. Compiling is the main check. A unit test on setState could confirm that the LiveData receives the state and that the future completes on SuccessState.